The mod's source is full of casts that do nothing: integer literals wrapped as (int) (1), floats written as (float) 0.5, registry lookups cast to SoundEvent, and a float ratio cast back to float. They make ordinary calls such as building an ItemStack, registering smelting recipes or setting fuel burn time harder to read, and they hide which casts actually matter. I want these redundant casts gone across the mod, with plain literals used instead. Behaviour must stay exactly the same: same stack sizes, burn times, model scales, sounds and boss bar progress.

In the Benjamin entity, the renderer passes (float) 0.5 as the shadow size, and the armor layer builds its inner and outer ModelBiped with (float) 0.5 and (float) 1. The drop item is read back from new ItemStack(ItemAlecBenjamin.block, (int) (1)). The ambient, hurt and death sounds cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The boss bar progress is set with (float) (func_110143_aJ() / func_110138_aP()). The same patterns appear in the armor material, the fuel handler, the smelting recipes and the creative tab icon.

None of these casts change a value. 0.5 and 1 are exact in float, so 0.5f and 1f are the same constants. A literal 1 is already an int, and 1600 already fits the int return type. Dropping the SoundEvent cast only compiles if func_82594_a already returns SoundEvent. That probably holds because the registry is typed, and the compiler will confirm it. The boss bar cast is safe to drop only if both health getters return float, so their quotient is float. If either returned double, the call would stop compiling rather than change behaviour silently, so the compiler catches it either way.

I am not restructuring anything else. The ItemStack built only to call func_77973_b, and the sound lookups by id on every call, look wasteful, but changing them is a behaviour question, not a cleanup. I keep this change to pure cast removal so it is easy to review as a no-op. Suffixes like 1F in the smelting experience argument are already plain literals, so I leave them alone. I sweep the other files that repeat the (int) (1) and SoundEvent cast patterns, including files not open right now, so the whole codebase ends up consistent.

The main check is that everything still compiles without new warnings, because any cast that was secretly narrowing would surface there. After that, a quick runtime check should confirm that stack sizes are still one and fuel still burns for 1600. The entity should still play the generic hurt and death sounds, and the boss bar should still show health divided by max health, for example 5 / 10 giving 0.5.